The activity injector factory still only accepts CallRecordsBinding, but the subscription search screen now needs to be injected through it. Handing it a SubscriptionSearchFragment fails with a ClassCastException. The factory should accept that fragment so the screen gets its dependencies.

Right now ActivityInjectorFactory.create casts its argument to CallRecordsBinding and rejects null through Objects.requireNonNull. It then returns a new CallRecordMembersInjector built from component and module, and it does not pass the argument on. CallRecordMembersInjector is being retargeted so that its inject casts to SubscriptionSearchFragment and fills that fragment's fields, such as messageService, accountManager and onlineRepository. The factory's cast is therefore the wrong type. A subscription search fragment is turned away at create, and a CallRecordsBinding would pass create only to fail later in inject. The fix is to cast to SubscriptionSearchFragment and import it from app.subscription.search in place of CallRecordsBinding.

I am keeping the existing factory and injector pair rather than adding a separate one, because the injector already carries the new target. The sibling CallRecordsBindingInjectorFactory and CallViewFragmentMembersInjector get the same retargeting. Null still fails on requireNonNull and any other type still fails on the cast. A test should check that create accepts a SubscriptionSearchFragment and returns a fresh injector each call. It should also check that null throws NullPointerException and that a CallRecordsBinding now throws ClassCastException. Any remaining bindings that still map CallRecordsBinding to this factory probably need a look.